The message home list has drifted from the rest of the messaging code. The home screen now loads its rows from the message data manager as table-backed message types, but the adapter behind the list still only accepts the old record type, so the two no longer fit together. The adapter also decides which rows get emoticon rendering and the fixed chat avatar from a "checked" flag, not from whether the row is a chat conversation. Rows should be treated by what they are. Icons loaded over the network should use the same rounded 100 default image as other lists in the app.

Right now MessageTypeAdapter keeps a List<MsgTypeRecord>. addTypes appends to it without calling notifyDataSetChanged, getTypes exposes it, and getView casts each item to MsgTypeRecord before showing the unread badge, the time and the content. For items where isChecked() is true, the content goes through ExperssionSmileUtil.getSmiledText as a spannable, and an empty icon URL sets a fixed header icon and skips the image loader. Every other path calls BasicApplication.imageLoader.displayImage with headerOptions. MessageHomeActivity now builds MsgTypeTable rows, both from MsgDataManager.getAllMsgTypeList and from EMConversation objects, so the adapter has to take that type.

I could keep the old record type and convert in the activity, but that adds a copy step for no benefit. The cleaner path is to switch the field, addTypes, getTypes and the cast in getView to MsgTypeTable. While I am there I want to replace isChecked() with isHxMessage(). "Checked" is an unclear proxy. What actually decides emoticon rendering and the fixed avatar is whether the row came from a chat conversation, and isHxMessage() says that directly. I am also switching the loader options to options_img_default_100_radius, which other adapters are moving to as well. I still need to confirm that MsgTypeTable exposes getUnreadCount, getContent, getIconUrl and isHxMessage with the meaning I expect, and that BasicApplication defines those options. Any other callers of addTypes or getTypes must be updated too.

Edge cases to keep. A chat row with an empty icon URL still gets the fixed icon and never reaches the loader. A non-chat row with an empty URL still goes through the loader, which now shows the new default image. Views are recycled, so each branch must set both the text and the icon. A test should check that a chat row gets spannable content, and that a chat row with an empty icon URL sets the fixed icon without calling the loader. It should also check that a non-chat row calls the loader with options_img_default_100_radius, and that the unread badge shows getUnreadCount.